The loan amount ("monto") field in the loan form can probably end up holding typed text that Amount.parse does not read, such as thousands separators, extra points or too many decimals. The stored amount should keep only digits and one decimal point with at most two decimals, so "5,000.505" becomes "5000.50".

The monto field is bound in LoanFormLambda through a dispatch lambda of kind 19, with the name "monto" and the descriptor "monto(Ljava/lang/String;)V". The handler casts the receiver to LoanFormData and updates its state flow in a compareAndSet loop. Inside that loop it rebuilds StoreState through Params.copy with the new amount. I want that amount cleaned before it goes into the form. So I add a small InputNormalizer.normalize. It keeps digits and the first '.', drops every other character, and stops adding digits after two decimals. The field draws its own thousands separators, so removing commas loses nothing.

I also move kind 19 from DispatchLambdaOthers into DispatchLambda. The lambda built in LoanFormLambda then has to be a DispatchLambda. Its name and descriptor strings stay exactly as they are, because they must match Store.monto. I keep the retry loop as it is so that concurrent updates are not lost.

Edge cases: a second point is ignored, a leading "." stays, and empty input gives an empty string. A test should pin "5,000.505" to "5000.50" and check that typing into monto updates state.form.